When the home activity tab is opened for a specific activity while the titles are already loaded, the matching title is highlighted, but the content area below does not move to that activity, and the title strip often does not centre on the right item because a different visible title gets centred. After the fragment's view is destroyed and rebuilt, its content may also not load again. The wanted outcome is that the requested activity is selected, shown in the content list and centred in the title bar, and that a rebuilt view loads its content again.

In the centring runnable in scrollTitleTo, centerItem comes from titleRecyclerView.getChildAt, which indexes visible children, not adapter positions. If position is beyond getChildCount() - 1, the code takes the first or last child depending on whether lastTitlePosition is greater than position. Otherwise it also uses getChildAt with some choice of child. So even when the requested title is on screen, the view that gets measured and centred is usually the wrong one. I'll first ask the layout manager for findViewByPosition(position) and use that view when it is laid out. Only when it returns null do I fall back to the existing first/last-child heuristics, for both the out-of-range and in-range cases. I'm keeping the fallback because an off-screen position has no view to measure, and approaching from the near edge still moves the strip the right way.

In the path that handles an incoming activityId, the loop finds the matching index, sets currentTitleIndex, calls setSelectedIndex and scrolls the titles, but never moves dataRecyclerView. The content list is probably aligned one-to-one with the title data, so I'll call dataRecyclerView.scrollToPosition(i) with the same index. I'm assuming that alignment and should confirm that nothing else, such as a snap helper or scroll listener, fights the jump. When nothing matches, nothing changes, and the comment should say so.

Finally, hasLoaded is not reset in onDestroyView. It probably guards one-time loading, and a recreated view would then skip loading. I'll reset it to false before super.onDestroyView(), after unregistering EventBus. Tests should check three things. A laid-out title is centred by its own view. An off-screen title still scrolls toward the target. Passing an activityId with loaded titles moves the content list to the matching index.